Every adapter built on CalneToBaseAdapter<T> has to cast the result of getItem(position) back to the row type it already declared as T. The casts clutter each adapter and hide type mistakes until runtime. Rows should be fetched as their declared element type with no per-call casts, and behaviour should stay exactly as it is.

In this history adapter, the header logic in getItemViewType and the binding in getView both call getItem and cast the result to StockHistory.History. That is the current item, the previous item (position - 1, or the row itself at position 0), and the row data. The cast is only needed because getItem is, or was, typed as Object. The adapter already declares StockHistory.History as its element type, so the casts are probably left over. I still need to check that the base class's getItem returns T. If it does not, I should change that once in the base class rather than keep casts in every subclass.

Once getItem returns T, I drop the cast here and in every sibling adapter in the same way. That covers the history, pool, board, live, article, tip and approve adapters, and any others that use the pattern. Nothing else changes: the view-type rules, the first-row self-comparison and the holder handling stay as they are. Because of erasure, a wrongly typed element still fails with a ClassCastException at roughly the same point. The main check is that everything compiles with no remaining casts. Headers and rows should also render the same as before.